The home screen code refers to its side drawer and its notification badge through opaque class names like com.b.a_2 and com.e.a.a_2. Nobody can tell what these types are or where they come from. The same names show up in the badge helper and in the version-check test. The code should use clear, meaningful type names instead, so it is readable and maintainable, and behaviour should not change.

HomeAcitvity keeps its left menu in a field typed com.b.a_2 and builds it in setupLeftMenu with a new com.b.a_2(this). After that it calls getOverlayView() and setMenuView(R.layout.home_left_menu). The noticeBadge field is typed com.e.a.a_2. From the helper in BadgeViews, that class is a badge view: it takes a context and a target view, and it has setBadgeBackgroundColor, setTextSize, setText and show. I want these references to point at properly named classes. The badge becomes com.readystatesoftware.viewbadger.BadgeView. The drawer becomes a SideDrawer class in a sidedrawer package. Each is imported once instead of being written out fully qualified at every use. The methods called on them stay the same, so the call sites in this activity need only their types changed.

The named classes must really exist with the same constructors and methods, so the library dependency and the SideDrawer source probably need a look. BadgeViews has to return BadgeView from createBadge and createBadgeWithText, or the noticeBadge field won't accept it. VersionCheckTest checks with instanceof against the old class name, so it has to check BadgeView instead. That test should keep confirming that the view next to versionText is a visible BadgeView after the upgrade dialog appears. That shows the renamed badge type is wired in end to end.